In LdapRegistryLookup, cacheInRegistry's first parameter is called userShortName, yet callers pass the name of the LDAP short-name attribute, not a user's short name. The same name appears in the log line and as the registry value name. This misleads anyone reading or maintaining the cache code. The parameter name should say what it actually holds.

cacheInRegistry takes the short-name attribute name, the short name itself, the chip-ID attribute name and the chip ID. It logs them, creates a subkey named chipIdAttrName+chipId under the LDAP cache key, and writes shortName into that subkey under a value named after the first parameter. The Javadoc also says the value is stored under the short-name attribute. That first parameter is called userShortName, which reads like the user's short name. Next to the real shortName parameter this invites mix-ups, for example someone swapping arguments or writing the short name as the value name. Renaming it to shortNameAttrName matches the existing chipIdAttrName pairing and the Javadoc.

This is a rename only. The log text keeps its format, and the registry layout and the values written stay the same, so lookupCachedValue, which per the comment must build the same name, needs no change. Java call sites are positional and unaffected, though I should still check that callers really pass the attribute name. No behaviour changes, so no new test is needed. An existing test that a cached value written here is read back by lookupCachedValue would still be worth running.